The ad listener classes extend and override members with cryptic names such as c_2, q and H. That makes it unclear which ad SDK callbacks they handle, and it makes the code hard to maintain. The banner listener should read as the standard Google Mobile Ads AdListener, with its failure and loaded callbacks named plainly.

Today BannerAdListener extends d.d.b.b.a.c_2. Its override q(int) sets owner.canLoad to true and, when adView is not null, changes the banner's visibility. Its override H() makes the banner visible when adView is not null. Those names say nothing about when they fire, and the class comment has to explain them. I am rebasing the class onto com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int) and onAdLoaded(). A comment-only explanation would leave the opaque names in place. The bodies stay the same, including the null check on adView, so a null adView still only skips the visibility change. The class comment needs rewording to use the new names.

The same move has to happen across the ads code. AppViewAdCallback gets the same superclass and rename. NoOpAdListener becomes an OnInitializationCompleteListener. AppView uses AdLoader and AdRequest. Tests that call q directly must call onAdFailedToLoad instead. Any remaining callers of q or H elsewhere still need a look. A test should check that a failure re-enables loading and that a successful load shows the banner.